The token authenticator file under the retrofit package does not compile. Its imports for CompositeDisposable and the logger point at packages that do not resolve. I want it to build against the RxJava and logging libraries the rest of the network layer already uses, without changing what it does.

The authenticator imports CompositeDisposable from a bare disposables package and the logger from locale.Logject. Neither path matches what the project uses now. CompositeDisposable comes from RxJava's io.reactivex.disposables. The logger the other network classes use, such as the RetrofitFactory, is app.logging.Logger2. The factory is also changing in the same pass to take FeatureFlags from be.lorvonix.helpers and to read IS_DEBUG, so I'm treating this as one package cleanup across the network layer.

I could rename every Logject call site in this file to Logger2. I'd rather keep the body untouched and alias the import as Logject. That keeps this edit to imports only, and the logging calls stay as they are. The catch is that the aliased type must expose the same methods the file calls on Logject. I still need to check that against Logger2. A compile of the module is the real check here. If there are tests that construct the authenticator, they should still pass unchanged.